Trains slower than the line are timed wrongly in the simple running-dynamics model. The minimum running time is worked out from the line's speed limits alone. A train whose own top speed is lower is treated as if it could run at line speed, so its time reserve and its arrival come out wrong. Running time should use whichever is lower, the line limit or the train's top speed, so that the train uses only the reserve left at its own speed. The characteristic-curve helpers should also return the given velocity unchanged when the distance is zero.

In SimpleRunningDynamicsCalculator, calcuateMinRunningTime adds up each edge's length divided by that link's geometry max velocity. The train definition's max velocity is never used. For a train limited to 60 km/h, the minimum time is therefore too short. The difference between the scheduled time and that minimum, which is treated as the reserve, is too large, so the course no longer arrives at the timetable's arrival time. The fix is to divide each edge by the minimum of the link's limit and trainDef's max velocity. I am keeping this per edge rather than capping once over the whole path, because links can have different limits and the cap should only apply where the line is faster than the train.

The characteristic-curve code has related slips. In calculateMaxAllowedStartVelocity, the loop walks v2 and v1 apart by deltaV, and the function returns v1. When the walk stops early, it probably hands back a velocity one step away from the one that applies. It should return v2, with the overshoot case assigning the square-root result to v2. calculateEndVelocity shows the mirror problem: it returns v2 where v1 holds the reached value. Separately, the acceleration in the first branch is evaluated at v1 plus half of deltaV. It should be evaluated at the true mean of v1 and v2, because v2 need not sit exactly deltaV away.

For tests, I build a copy of the section's train definition with every field the same except a top speed of 60 km/h. I run a course over the existing path and check that the arrival at the stop matches m1's arrival within 0.01 s. That path is 3960 m, which takes 237.6 s at 60 km/h. A second test checks that calculateEndVelocity, for both braking and not braking, and calculateMaxAllowedStartVelocity each return exactly 50 km/h over a distance of 0 m. This edge case most directly shows a wrong return variable.